The banner helper is out of step with the other ad helpers. When a load is spread across several waterfall layers, every failed layer fires onAdLoadFailed on the app's listener. Callers therefore see "failed" while later layers are still trying. Banner should report a load failure to the client only once the final layer has failed. Its show-invocation and load-request analytics should also carry the same fields the mrec, rewarded and native helpers now send: the current ad status on show calls, and the layer information on load requests. That keeps banner dashboards comparable with the other formats.

Today the banner helper's internal listener forwards every load failure straight to mAdListener.onAdLoadFailed. That failure arrives through the callback named onRequest, an unclear name for it. With layered loading, this surfaces intermediate failures to the app even though another layer may still succeed. The mrec and native helpers are getting the same fix: the client call is gated on isLastLayers. I'll match that, probably using the flag held in BaseAdLoader, which I still need to confirm. Analytics still records every layer's failure through AdAnalytics.trackAdLoadFailed, so nothing is lost on the reporting side. Only the client callback is narrowed.

The analytics surface is being reshaped across helpers. trackShowInvoked gives way to trackClientShowInvoked, which also takes the ad status, a nullable value and a boolean before the duration and readiness. I'll pass mAdStatus, null and false, exactly as mrec and rewarded do, so the events line up. Banner has three call sites: the show-restrict path, the clientInvokingShowAd override, and the final show-limitation path near the end of the class. All three need the same argument order, or their events won't be comparable. The load request moves from trackAdRequest to trackLoadRequest with layers appended. That matches rewarded, although rewarded logs the whole unit-id list when layers is -1. I'll keep banner's single adUnitId for now.

The click override also has to follow the listener's current method naming. The method with that string/int/double signature is probably now called onError on the base listener. So the override is renamed while its body keeps logging "Ad clicked" and calling mAdListener.onAdClicked. The mapping is unintuitive, and I'd like a look at the base listener to confirm which event actually reaches that method. Nothing else in the body needs to change.

A test should pin down a few things. On a multi-layer banner load where only non-final layers fail, the client listener gets no onAdLoadFailed, but analytics still logs each layer's failure. When the last layer fails, exactly one onAdLoadFailed is delivered with the unit id and error message. Each show path should emit trackClientShowInvoked with the current mAdStatus. The load request event should include the layers value.